ContentRepositoryLoader is full of casts that do nothing: File.listFiles results cast to File[], File elements cast to File, stringToRawId results cast to GSAId, and a cast to GSAItem before getRepositoryId. The compiler and IDE report these as unnecessary casts, so the warning list is noisy and real problems get buried. Please remove the redundant casts so the class compiles cleanly without those warnings. Runtime behaviour must not change. The same cleanup is going on elsewhere, for example in GSAPropertySetter and ImportParserImpl, so this class should match.

Right now the loader casts many values to the type they already have. Both directory scans and the folder-update path cast the result of listFiles(getFilenameFilter()) to File[], even though that overload already returns File[]. Each element of the array is then cast again to File, both in the child loop and where children are passed to handleItem. In the add path, pFile is already a File when it is cast to File before going to handleItem, for both mItemFactory and mFolderFactory. In the two places that build rawParentId, the result of getItemDescriptor().stringToRawId(pParentFolderId) is cast to GSAId, and getRepositoryId is called through a cast of sub to GSAItem.

The File casts are plainly redundant. The other two depend on declared types I should check before removing anything. For the GSAId casts, stringToRawId on whatever getItemDescriptor() returns probably already declares GSAId as its return type, since the compiler flags the casts as unnecessary. I'll confirm that signature. For the parent id, sub's static type probably already has getRepositoryId, either as GSAItem or an interface declaring it. If it didn't, dropping the cast would stop the build, so the compiler is the real check here.

I'm leaving the (String)pParentId casts in the handleItem calls alone. I can't tell from those call sites what pParentId's declared type is, so I'll check it before touching them. If it's Object, those casts are needed. The change is only removing redundant casts. I'm not restructuring anything, renaming anything, or changing null handling. The sub == null ternary stays as it is, and every loop over childFiles stays the same. A bigger cleanup, such as changing how listFiles results are handled when a directory can't be read, would change behaviour and doesn't belong here.

Edge cases are limited because none of these casts could have changed a value. A cast to a type the value already has never throws and never converts anything. listFiles can still return null for an unreadable directory, and the code dereferences childFiles.length right after the call, just as it did with the cast. That existing exposure neither gets better nor worse. The same applies to the GSAId path: if stringToRawId returns null, it returned null before too, and create receives the same argument.

Related casts are being removed in GSAPropertySetter and ImportParserImpl, where get and getValue already return String. Nothing there depends on this class. No API changes, so callers need nothing. For testing, the main check is that the project compiles without the redundant-cast warnings in this file. The existing loader tests should pass unchanged: a directory scan that adds files and folders under the right parent ids, the update path that finds newly added children, and the debug log of each parent id should all behave exactly as before.